On the market detail screen, tapping retry after a failed load does not fetch the record again, so the page stays stuck. Also, tapping the account/report entry before the detail has loaded can crash. Retry should actually reload, and the report tap should fail gracefully.

Right now the detail request to MarketServiceRepository.getMarketGoodsInfoById sits inline in onResume. On failure, the error state's retry click handler only calls initData(), which probably resets views but never re-issues the request. The user only recovers by leaving and returning to trigger onResume again. I'll move the request into its own private method that onResume calls. The retry handler then calls initData() followed by that method. This reuses the same callback and does not fake a lifecycle call. The retry passes through the same method, so a second failure shows the error state again with a working retry.

Separately, the tv_account click reads marketDetailBean.account directly. If the load failed or is still in flight, marketDetailBean is null, and when myAccount is not null this throws. I'll guard that branch: when marketDetailBean is null, show a "唱片信息获取失败" toast and return. A test should cover three things: retry after a simulated failure issues a new request, tapping tv_account with no detail loaded shows the toast without crashing, and a loaded detail keeps the existing self-report check.